The fade transition style types its enter and exit overrides against `s5.l_2`. That name is unclear and hides that the scope is really the navigation back-stack entry. The file should use the real navigation back-stack entry type so the code is readable and matches the Compose Destinations `DestinationStyle.Animated` contract it implements.

Right now `FadeTransitionProvider` implements `DestinationStyle.Animated`, aliased as `AnimationRoot`, and overrides `enterTransition` to return `fadeIn()` and `exitTransition` to return `fadeOut()`. Both are extensions on `AnimatedContentTransitionScope<l_2>`. The type argument comes from an import of `s5.l_2`, whose meaning is unclear. Since these override the library interface, the receiver has to be the navigation back-stack entry, so I'm replacing the import with `androidx.navigation.NavBackStackEntry` and using it in both signatures.

The behaviour stays the same: it is still a plain fade in and fade out, and the existing `AnimationRoot` alias import is untouched. The other transition objects and `SquadsTypedDestination` are getting the same treatment. That matters because the overrides only compile if each implementer matches the receiver type the interface declares. No test needs to change beyond confirming that the project builds and that destinations using this style still fade.